The lifecycle-aware WebSocket collector in the main UI only accepts a flow of nullable WebSocketInfoBean values, while the connection updates now arrive as NetStateResponse from the HTTP library. The helper should accept that response flow so screens can keep collecting WebSocket updates while their lifecycle is at least the given state.

Today launchWebSocketInfoCollect takes a minState and a Flow<WebSocketInfoBean?>. Inside repeatOnLifecycle it calls the extension flow.collectWebSocketInfo(). The upstream source now produces Flow<NetStateResponse>, so this signature no longer matches what callers have. I'll change the parameter type to Flow<NetStateResponse> and import it from lib_http.response. Inside repeatOnLifecycle I'll call collectWebSocketInfo(flow), passing the flow as an argument rather than calling an extension on a bean flow. The repeatOnLifecycle wrapper and minState stay as they are, so collection still stops and restarts with the lifecycle.

This only works if collectWebSocketInfo exists with a parameter that accepts Flow<NetStateResponse>, in scope from this receiver. That still needs a look, and so does every call site of launchWebSocketInfoCollect, which probably needs updating to pass the response flow. A test should check two things. First, when the lifecycle drops below minState, collection stops. Second, NetStateResponse emissions reach collectWebSocketInfo once the lifecycle is back at or above minState.